The generated GraphQL operation classes, such as UpdateShoppingCartItemMutation, depend on null-check and equality helpers that live in the cart UI module, app.cart2.ComposeScreensKt. This ties the API layer to a screen file. The operations should use the standard Kotlin runtime helpers instead, and their behaviour should not change.

Right now, serializeVariables in UpdateShoppingCartItemMutation calls ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters). The arguments go name first, then value. equals compares the input field with ComposeScreensKt.equalsNullable. Nothing in the data layer should have to reach into app.cart2 for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the helpers Kotlin-generated code normally uses. So I'll swap the import and call those. checkNotNullParameter takes its arguments the other way round, value then name, so I have to flip them. areEqual treats two nulls as equal, and I'm assuming equalsNullable does the same. That still needs a look before I rely on it.

The same pattern shows up in ActivateCardMutation, GetCategoriesQuery, GetAccountActivitiesQuery, CancelOrderMutation, ChangePasswordMutation, GetPopularSearchesQuery and others, so I'll change all of them together. The order of writer.name("input") before the adapter write stays as it is. Tests should check three things. equals holds for equal inputs, including the null-versus-null case. It fails for different inputs. serializeVariables still throws on a null customScalarAdapters, and the message names that parameter.